The score fields carry misleading names. The per-chapter best is called chapterDone in some code and bestScores in other code. The per-level best is called levelDone or scoreTable. The ranking totals are called highScoreDates, though they hold scores, not dates. The fields should be named for what they store, so that saving, resetting and ranking code can be read and tested without guessing.

MiniGame updates LevelData.bestScores and LevelData.scoreTable when a level or chapter beats its best, and mirrors the chapter total into GameCanvas.highScoreDates. The save and load routines persist LevelData.chapterDone and levelDone instead, and the "SR" loader reads highScoreDates next to highScores. The names hide that these are the per-chapter best, the per-level best and the ranking totals. I still need to check whether bestScores and chapterDone are one array or two. If they are two, the minigame's improvements never reach the saved data.

I will give each concept one name: chapterBest, levelBest and rankingScores. I will use them everywhere, including the 17-slot reset in the GameCanvas constructor. The tests that read these fields have to follow: ChapterBestTest, ReversiStoryTest, ChapterEndTest and this menu test. The menu test should still show three things. A saved chapterBest[0] of 900 goes back to 0 after the reset confirmation, and the "SG" store is then gone. rankingScores[7] = 999 survives a quit and restart, next to highScores[10] at 4321.